Several auth-related types are imported from scattered short packages such as interactor, presenter, view and repository. The same type ends up under different paths in different presenters. Each shared type should resolve from one canonical package everywhere, so the files agree and keep compiling as the modules are consolidated.

Right now this file takes ResetPasswordInteractor from interactor, PresenterFacade from presenter, ScaView from view, and DeviceProfileAndroidHelper, ScaRepository and TokenProvider from repository. Other presenters import the same names from other short packages. That drift is the problem: these are meant to be single shared types, and their real homes are under com.fenretia.wallet.activation. PresenterFacade is the exception. It now lives as app.auth3.ModelProvider, so I import it under an alias. That lets every use in the body stay as it is, instead of renaming call sites across many files.

AuthRepository and LoginSharedPreferences stay on repository here because they are not part of this move. The other presenters need the same paths, and that still needs checking file by file. A compile of the whole module is the test that matters. It should show each of these names resolving to exactly one type, with no leftover import of the old paths.